The two tile grids in the game engine have names that mislead anyone reading or testing the code. The grid called "foreground" holds floor, chests, ladders, animated tiles and event tiles. The grid called "object" holds doors, solid blocks and trap floors that collision probes walk over, and its name is easily confused with the table of moving objects. Please give both grids names that say which layer each one is and what role it has in drawing, so that engine code and tests read correctly. Gameplay, level data and save behaviour must not change.

GEngine keeps two byte grids of size mapCols by mapRows. One, foregroundMap, is what the first tile pass reads. That pass cycles the animated tiles and sets the clip for each non-empty visible cell. The same grid holds chest values 10 and 12, which pickups turn into 11 and 1, and the event tile 35 that showEventMessage reacts to. The second grid, objectMap, is drawn in a later pass from layerTwoImage, using tileOffsets. It is also the grid that the horizontal probes, findSolidAbove, findSolidBelow and the vertical scans walk to find something solid. Unlocking a door clears a cell in it, and a triggered trap clears a cell in it.

The names do not match that behaviour. "Foreground" suggests something drawn over the player and the other layer, but this grid is the base tile layer, probably drawn first. "objectMap" sits beside objectTable, neighborIndex and objectTargetX, which all deal with moving or pickup objects, so a reader may think it indexes those. It does not. It is a static second tile layer drawn over the first. I want names that state the layering directly: baseMap for the lower grid and overlayMap for the upper one.

I am only renaming. I will not split the grids into their own class or merge them into one array with a layer index. Every access is a plain two-index lookup, and CH receives both arrays by reference in its constructor. A structural change would touch CH and the collision code for no behavioural gain. The level loader reads the first block of bytes from the stream into the base grid and the second into the overlay grid. That order has to stay exactly as it is, or existing level and save data would load into the wrong layers.

Every use in GEngine must move to the new names. That covers the field declarations, both draw passes, the animation write-back, the key-spending menu branch, the chest and pickup handlers, the two neighbour-removal branches, the trap code that writes 4 into the base grid and clears the overlay cell one row below, the loader, the CH construction, and every probe and scan helper. The places that use both grids in one statement need care. Object type 5 sets the base cell to 1 and clears the overlay cell, and the probes check the base grid for 35, 10 and 12 before looking at the overlay grid at col + 1 or col - 1. Swapping the two by mistake in any of these would compile cleanly and break gameplay without any error. CH's own parameter and field names for these arrays probably deserve the same treatment, but that still needs a look.

The tests read these fields directly: LadderTest, LevelDoneTest, NewGameTest and ChestTest use the base grid, and DoorTest and TrapsTest use the overlay grid. They have to switch to the new names in the same change, or they stop compiling. Their asserted values stay the same, and that is the point. A renamed field that still holds the same numbers shows the rename kept behaviour.

The tests should pin down that the key chest shows 10 in the base grid at [3][3] on a new game, that opening it gives 11 and the stamina pickup at [4][3] becomes 1, that the ladder column holds 32, and that the finished level holds 35 at [11][3]. On the overlay side, the door cell at [7][3] must read 0 once the key is used, and the trap floor at [15][4] must read 0 after the fall. Together these check that each layer still receives the right block of the level file and that the mixed writes still land on the correct grid.